Several list adapters copy a method parameter into an extra final local just so an anonymous layout-params callback can read it. These copies add noise without changing behaviour. Row heights and edit-mode margins must stay exactly as they are now.

In getView, position is copied into rowPosition only so the MakeViewGroupParams callback can choose triple height for row 0. The sibling user-info adapter does the same with cellPosition. setEditingLocation copies edited into isEdit. There is also a selected flag written as a double negation of muls.contains. With effectively-final capture, the callbacks can read position and edited directly. I still need to confirm that the build's source level allows this, and that neither parameter is reassigned later in its method. Otherwise it stops compiling.

I'll drop the copies rather than marking the parameters final. That is the smaller edit and keeps the signatures as they are. The CELL_PER_HEIGHT versus CELL_PER_HEIGHT * 3 rule, the autoAdaptInitSize(30)/(15)/(-30) margins and the selection check all keep their meaning. A test should check that row 0 gets triple height and the other rows single height, including recycled views. It should also check both margin states in editing and non-editing modes.